In the coupon collection screen, some local variables are named after their type or widget ID rather than their purpose. The clicked label is called `tv12`, and the request parameters are called `arrayMap`. This makes the code harder to read. These names should describe what the values are, and nothing about how the screen behaves should change. Similar naming cleanups are happening in other fragments and activities.

Three places in `CollectCouponFragment` have poor local names. In the click handler for `R.id.tv_12`, the view is cast to a `TextView` called `tv12`, and the handler branches on its text, claiming the coupon when it reads "领取". The load-more path and `onResume` each build an `ArrayMap` called `arrayMap` with the keys "page", "pageSize" (10) and "gc_id", then pass it to `viewModel.loadCouponList`. The names repeat the layout ID and the collection type instead of saying what the values are for. I'll rename them to `label` and `params`. The same cleanup is being done in `ChildFragment` (`map` to `params`, `result` to `oldGoods`) and `TabActivity`, so the codebase ends up consistent.

I could pull the duplicated parameter-building into a helper, but that would mix a structural change into a pure rename. I'll keep this change to renames only. The page handling stays as it is: load-more increments `page` before the request, and resume resets it to 1. The map keys, the pageSize value and the label strings compared in the `when` must stay byte-for-byte identical. The renamed locals don't escape their scope, so no other code needs to change. No new test is needed. The existing behaviour is still worth checking: loading with page 1 on resume, incrementing on load-more, and the claim action firing on the "领取" label.